Leaving the home screen for the log screen and coming back makes the app react twice to one network change. When the network drops while the server is stopped, the "waiting for network" line shows up more than once in the log. An earlier log screen also keeps receiving new lines after it is gone. Each visible screen should react exactly once per event. With storage permission missing, the navigation drawer should stay locked closed.

Right now HomeFragment and LogFragment each add an anonymous Observable.OnPropertyChangedCallback to CoreApplication.instance.settings when their view is built, and nothing removes it. Every time a view is rebuilt, such as going back to home from the log screen, another callback piles up. The stale home callback still calls refreshState on property 3, and the stale log callback keeps appending to its old logView. I'll store each callback in a field and remove it in onDestroyView. That ties the registration to the view's lifetime, which matches where it is added. Removing it in onDestroy or onDetach would still leave a duplicate in the back-stack case, where the view is rebuilt but the fragment survives. I'll also move HomeFragment's initial refreshState(true) to after the callback and button setup. Probably something later in onCreateView currently overrides the no-storage state, the drawer lock included, so this deserves a check.

In HomeTest, the permission-missing path should assert that the drawer is LOCK_MODE_LOCKED_CLOSED at GravityCompat.START. The test should then open the log, toggle start/stop, go back, set settings.active to false, turn the network off, fire property 3 and idle. After that, pendingPaths should hold exactly one line containing "waiting for network". LogTest should check that a reopened log screen gets new request lines and the old view gets none.